The app's language flag is named as if true means English, but everywhere it is read, true actually means the Arabic UI. Comments then describe the branches backwards, for example in the events search filter. The flag's name and comments should match what it really means.

In the search text watcher, when isEnglish() is true, the code filters allEvents from suggestions; otherwise it filters filteredEvents from pendingEvents. The comment calls that first branch the English UI. Elsewhere, though, the same true value drives Arabic behaviour: listOfBooksActivity runs its text through TextConverter and right-aligns it. So the flag really means "Arabic", and only its name and comments are wrong. One option is to invert the stored value and flip every branch. That touches far more logic and probably the default value too, and it risks reversing one site by mistake. Renaming the getter and setter to say Arabic, and fixing the comments, keeps behaviour identical.

Every caller has to move together. That includes the scroll and item-click listeners, which must still pick the same list so positions line up, and the toggle listener with its drawables. The dialog runnables, EventsActivity and StartupScreenTest need the same update. Tests should pin that each toggle flips the flag and swaps the drawables, and that one flag value selects the same event list in the watcher, scroller and click handler.